In FairyHttpEngine, the private helper that opens the HTTP connection is called openConnection2, though there is no first version beside it. The name is unclear and suggests a duplicate. It should get a plain, descriptive name so readers can follow the constructor. Request behaviour must stay exactly the same.

The constructor takes a url and an HttpMethod and calls openConnection2. That helper casts new URL(url).openConnection() to HttpURLConnection and calls setDoOutput(true) for POST. The constructor then sets the request method and, for GET, the form-urlencoded Content-Type. The trailing "2" carries no meaning. This is a naming problem only, part of a wider pass that gives parameters and fields in other classes clearer names: emitter, announceType, language, url, navItemIndex, granted and denied. I am renaming the method to openConnection. The signature, the IOException it throws and its body stay as they are, so nothing about the requests changes.

The method is private, so the only callers are inside this class. The constructor call is the one I know of, and the rest of the class is worth a quick check for any other use of the old name. No new test is needed, because compiling proves the rename is complete. Existing GET and POST request tests should still pass.